The trip recorder no longer builds against the current trip database record types. It still constructs speed/position samples and fuel-fill records with old argument names that those types no longer accept. The same kind of drift affects how the car recorder reports status to the dashboard state. I want recording to compile again and to keep storing exactly the same data: speed, source, position, altitude, heading, fuel, range and g-forces per sample, plus before/after percentages for fills.

When it builds a sample, TripRecorder passes named arguments such as ts, speedKmh, speedSrc, accM, altitude, fuelPct, longG, latG and totalG to TripDb.Sample. For fills it passes ts, fromPct and toPct to TripDb.Fill. The record types now probably use shorter names: tMs, kmh, src, acc, alt, fuel, gLong, gLat and gTotal for samples, and tMs, pctBefore and pctAfter for fills. So these call sites need new argument names only. The values stay the same. I could switch to positional arguments and avoid the names altogether, but these constructors have many nullable Float parameters in a row, and a positional call would silently accept a swapped order. Named arguments are the whole protection here, so I rename them and keep them. Renaming the database fields back is the wrong way round, because the other callers probably already follow the new names.

One trap: in this function the local lat and lon hold g-force values, while pos?.lat and pos?.lon hold coordinates. The coordinate arguments must keep reading from pos, and gLong and gLat must take the local g values. The speed-source mapping of CAR to 1, GPS to 2 and anything else to 0 stays as it is. For fills, pctBefore maps to the old fromPct and pctAfter to the old toPct. In CarRecorder, the calls to DashState's status setters become property assignments. A test should write a sample and a fill, read them back, and check that every value lands in the right column, with special care that the g and coordinate pairs are not swapped and that before and after are not swapped.